The Robolectric UI tests for the gallery (and the other screen tests) have become fragile. They find nodes by text alone, and a bottom-bar label like the gallery title, or a folder name, can now appear more than once on screen. The single-node lookups then either throw or tap the wrong node. The tests also launch the app without WorkManager set up, and that breaks as soon as the app touches WorkManager. I want these tests to reliably reach the intended tab or button, and to start with WorkManager ready but not actually running work, so they keep guarding real behaviour.

Right now GalleryTest does everything through onNodeWithText. openGallery taps whatever node carries the h_gallery string. The other tests tap the on-NAS tab, the "galtest/DCIM/Old" folder, "DCIM/Camera", the folder-rule button, the NAS-reduce mode and Save, all by plain text. onNodeWithText demands exactly one match. Once the same text sits both on a clickable element and on a heading or label, the lookup fails with multiple matches. It can also land on a non-clickable Text, so performClick does nothing useful. The bottom bar's gallery label is the obvious case, because the screen itself probably repeats that title.

For navigation I narrow the match to the node with Role.Tab, using SemanticsMatcher.expectValue on SemanticsProperties.Role. That picks the bar item and nothing else, which fits the nav helper in AppStartTest and openSettings in SettingsTest. For in-screen buttons and folder rows I combine hasText with hasClickAction. That skips passive labels with the same text and does not tie the test to an exact layout or an index. I prefer this to onAllNodesWithText(...)[0], which AppStartTest used for mem_title, because an index silently depends on composition order. The read-only helpers, showsImage and shows, can stay text-based, since they only check for presence. One thing still needs checking: each of these rows and buttons must really expose a click action on the node that carries the text, or on a parent whose merged semantics hold the text. If a Role.Tab or click matcher finds zero or two nodes, the test fails loudly, and that is what I want.

WorkManager is the other gap. The app launched under ActivityScenario probably enqueues or queries work now, and in the Robolectric run the library's startup provider does not initialise it. So I call SchedTestEnv.initWorkManager(context, runWork = false) first in setUp, before GalleryMediaStore.install and the settings. With runWork = false, work gets scheduled but never runs, so a background sync cannot change the thumbcache or the policies mid-test. I need that helper available to the other test classes too, and AppLauncher needs an explicit WorkManager.initialize.

The tests should still pin down the same outcomes. Opening the on-NAS tab and then a remote folder fills the thumbnail cache. Saving a NAS-reduce rule on DCIM/Camera shows the saved message, and FolderPolicy.effective then reads that rule back from SentDb.